Building the route "/Credit/homeTab" through ARouter gives back nothing useful today, even though the credit market page declares it as the tab route it is handed out under. Hosts that embed the credit market as a tab cannot get the page. That route should produce the credit market's fragment, and a screen test should hold it there.

The screen test currently covers only the credit market as the credits API opens it (/Credit/creditMarket), behind the privacy statement. The route registry's ANDROIDX_FRAGMENTS map knows AddressRouter.HOME and the two third-login fragments, but has no entry for "/Credit/homeTab". So navigation on that path probably returns null, or anything other than the market page, even though CreditMarketFragment is meant to be reached that way. The fix belongs in the registry, as one more entry that maps "/Credit/homeTab" to CreditMarketFragment.class, in the same map and form as the existing fragment routes. I don't want a special case in the test or in some caller. I still need to check whether CreditMarketFragment is an androidx fragment, which is what that map is for. It probably is, since the map name says so.

In this test file I import CreditMarketFragment and add homeTabRouteGivesTheMarketPage. It builds "/Credit/homeTab", calls navigation(), and asserts that the result is an instance of CreditMarketFragment. That pins both that the route resolves and what it resolves to. I also widen the class Javadoc to say it now covers the tab route too.